The proxy classes that forward interface calls through vtblInvoke name their local holder arrays after their element types: arrayOfObject, arrayOfBoolean, arrayOfIGeoTransformationHelper and similar. These names say what type the array holds, which the declaration already shows, but not what the array is for. That makes the out-slot pattern harder to read and the proxies inconsistent. I want these locals in the item-template proxy, and in the other proxies that use the same pattern, renamed to say what they do. Behaviour, vtable indices and argument order must stay exactly as they are.

Each method in this proxy follows one of two shapes. Getters such as isSupportsEnhancement, isEnhancementEnabled, isSensorTemplate and getGeoTransformationHelper create a one-element array seeded with false or null. They pass it as the sole element of the argument array to vtblInvoke with a fixed index from 16 to 22, then return element 0. Setters such as setSupportsEnhancement, enableEnhancement, setIsSensorTemplate, setGeoTransformationHelperByRef and addAncillaryDataset, plus getAncillaryDatasets, pass their real arguments followed by a trailing one-element Object array. The existing comment says nothing is read back from that array. It only matches the unnamed trailing Param in the member's registration.

The problem is the naming. The locals are called arrayOfObject, arrayOfBoolean and arrayOfIGeoTransformationHelper. Those names repeat the declared type and hide the role. When reading isSensorTemplate, the important fact is that this array is where the answer comes back, and the name does nothing to show it. The same names appear in many sibling proxies, so the noise is repeated across the codebase.

I'm going with one uniform name, result, for the one-element holder in every method. In getters it is literally the result. In setters it fills the same out slot in the calling convention, even though nothing reads it afterwards. Using the same name in both places keeps the pattern recognisable, and the existing comment already explains that the setter holder is unused. I considered giving the setter holders a different name, such as unused or trailing. That would split one convention into two and would not match the sibling proxies I'm changing alongside this one. Those proxies also use result for both shapes. Where a sibling builds the entire argument array as a local, for example in the seamline parameters proxy, the name args fits better there. This file always builds the argument array inline, so that case doesn't arise here.

The rename is purely local, so the edge cases are about collisions and accidental changes. No parameter in these methods is called result: they are pb..., b..., pp... and s... names. Each method declares only the one holder, so there is no shadowing. I need to keep each vtblInvoke string name and index unchanged. The index runs from 15 through 24 across these methods, and I won't touch them. The order of elements in the argument array also stays the same, with the holder still last in the setters and in getAncillaryDatasets. The new Boolean boxing is outside the scope of a rename, so I leave it alone. The getAncillaryDatasets out parameters are caller-supplied arrays and keep their parameter names.

Beyond this file, the same rename belongs in the other proxies that follow the pattern: the reflectance, database connection, angular converter, proxy server, remove-items and seamline parameter proxies, and probably more. Each one should be done with the same care: swap the identifier only, and leave comments that describe the holder's behaviour intact, since they remain accurate.

There is no behaviour to pin down beyond "nothing changed". A useful check is a test that stubs vtblInvoke and records its calls. It would assert that each method still sends the same name, the same index and an argument array of the same length and order. For getters, it would check that writing a value into element 0 of the passed holder is what the method returns, and that the seed value is returned when nothing is written.